The phone harness that runs the app under Robolectric cannot yet carry out the register-a-lock flow end to end. WorkManager is never initialised, so the app fails where it uses it. An activity that finishes hands no result back to the one that started it. Popups such as spinner drop-downs are invisible to finding, clicking and the visible texts. Rows of a list cannot be picked, and a rotary dial cannot be turned. The harness should behave like a phone in these respects, and keep doing so across a restart, so the new register, pair, set-up and remove tests can drive the real screens.

Today the harness builds the application, sets a few system features and launches the launcher activity. It never creates the manifest's content providers, although a real process does this before the first activity. The app relies on a provider that starts WorkManager through androidx.startup, so any screen that schedules work probably finds WorkManager uninitialised. I want to read the providers from the package info with GET_PROVIDERS and build each one through Robolectric.buildContentProvider(...).create(info). The providers array can be null, so I guard against that. The same has to happen in restart, after forgetStatics and before app.onCreate. For that, forgetStatics must also null WorkManagerImpl's delegated and default instances, the constraint Trackers instance and AppInitializer's instance. Otherwise the second start would reuse objects tied to the old application. I do this by reflection from "class#field" strings through the test's class loader. While I am there, I clear nineoldandroids' running animations, because it keeps them per thread and its next frame would still be sitting in the looper.

When the top activity finishes, the code pauses, stops and destroys it, then restarts and resumes the one below. It never delivers a result. The registration flow starts a scanner or picker for a result, so the activity below has to get it between restart and resume, as Android does. ShadowActivity.receiveResult takes the finishing activity's intent, its result code and its result intent. It probably throws a NullPointerException when no matching start-for-result was recorded. I catch that case, meaning the activity was started without a request code, and then resume as before.

Finding views only looks at the latest dialog and then the activity. Spinner drop-downs and similar menus are PopupWindows. I add a notion of the top window: the latest popup window if it is showing and its content view belongs to the current activity. The context check keeps a stale popup from an earlier screen out of the way. Failing that, the dialog, and failing that, the activity's decor. find and texts both go through it. find still falls back to the activity's decor when the top window lacks the id. Lists repeat ids, so "name#N" picks the Nth shown view with that id in tree order. It is 1-based, and it returns null when there are fewer matches.

Clicking a row's text view does nothing, because the view has no listener of its own. So when performClick returns false, I walk up the parents to the first one whose parent is an AdapterView. Then I call performItemClick with that row's position and item id. That is what a finger on the row does, and it avoids reaching into the adapter directly.

The set-up screens have a dial that reacts to touch, not to a setter. So I add a turn by degrees that dispatches DOWN, a MOVE every five degrees or so, then UP. The points lie on a circle at a third of the view's smaller side, starting left of centre, with positive degrees meaning clockwise on screen. Events go through the current activity's dispatchTouchEvent so the view's own handling runs.

Tests should pin down a few things. Under WorkManager, a scheduled job runs after launch and again after a restart. A result from a QR scan reaches the screen below. A spinner popup's texts are visible and a "#N" row can be clicked. A dial turned through the harness changes the value the app shows.